The restaurant list screen has several rough edges. It crashes at startup for users who have no profile photo: an email login without an auth photo, or a non-email login with no current Facebook profile. When the restaurant query fails, the loading spinner keeps spinning and the user gets no message. A failed profile lookup is also silent. The live restaurant listener is never detached, so it keeps rebuilding the list after the screen is gone. In the dropdown, the first entry is grayed out along with the second, so it looks disabled when it is not.

Right now setupProfilePic reads the info node once and branches on the stored login type. For "email" it loads mAuth.getCurrentUser().getPhotoUrl() into profileImg and then writes getPhotoUrl().toString() to info/photoURL. Every other case calls Profile.getCurrentProfile().getProfilePictureUri(200, 200) and writes that value back. Both calls assume a value is present. An email user with no auth photo hits a null toString. A user whose profile is not a Facebook one, or whose Facebook session has not produced a profile, hits a null Profile. Either way the activity crashes.

I want the avatar to stay blank and nothing to be written when no source exists. In the email branch I keep the Glide load, since handing Glide a null model should just leave the view empty. Only the database write goes behind a photo-URL null check, because writing an empty value would overwrite whatever is stored. The two Facebook branches, the fallback inside the type check and the outer fallback when no type is stored, become else-if branches on Profile.getCurrentProfile() != null. I could add a generic placeholder image instead, but the doc comment describes the avatar choice. Leaving it blank and saying so in that comment is the smaller change. The empty onCancelled also gets a short toast, so a failed read is no longer silent.

getResOT attaches a persistent addValueEventListener on the city's Restaurants node, filtered by visible equal to "yes", and never removes it. After the activity is finished, later changes still run onDataChange and rebuild a list nobody can see. I keep the returned ValueEventListener in a field, resListener, and remove it in a new onDestroy. I choose onDestroy over onStop because the existing behaviour, where the list rebuilds on every change while the screen is alive, should stay, including while another activity sits on top. The removal rebuilds the same query from selectedCity. That only works if selectedCity has not changed since the listener was attached, which I probably need to confirm. I also need to check that getResOT always runs before onDestroy can fire, because removing a null listener would fail. On the failure path, onCancelled hides resLoading and shows a toast so the spinner does not hang.

The dropdown's getView colours every row above index 1 black and everything else gray. That grays both position 0 and position 1. Only position 1 is meant to look inactive, so the condition becomes position != 1.

Elsewhere, the same listener cleanup is happening on RestaurantPage for its review and recommendation listeners, and small robustness fixes are going into search and review editing. None of that requires anything from this file beyond keeping the doc comments here accurate. The getResOT comment should now say the listener lives until the screen is destroyed.

For tests, I want to cover these cases. An email-type user with a null photo URL, and a user with no Facebook profile, each open the screen without crashing and leave photoURL untouched. A normal email user still gets photoURL written. After finishing the activity, a change to a visible restaurant no longer reaches onDataChange. A cancelled restaurant query hides the progress bar. In the dropdown, row 0 renders black and row 1 renders gray.